When an admin finishes egg setup mode, the items they had before entering setup are not given back. They end up with an empty or leftover setup inventory. Their original inventory and armor should be restored when setup finishes, so entering setup loses nothing.

Today AdminUser keeps a reference to the live PlayerInventory from player.getInventory(). Setup then clears that same inventory and fills it with the egg head and the finish item. When the finish click in InteractListener calls clear() and then setContents(adminUser.getInventory().getContents()), it is reading back the very inventory it just cleared. The "saved" state was never a snapshot, so the original items are gone. The HomeGui javadoc even says items held before are not kept.

I'll take copies at construction instead. I'll store the ItemStack arrays from getContents() and getArmorContents() in final fields and expose them through getContents() and getArmorContents(). I'm assuming those arrays come back detached from the live inventory, though that is worth confirming. I could keep the reference and snapshot later, but the constructor runs before setup clears anything, so that is the only safe moment. InteractListener and the HomeGui comment need updating. A test should cover a player with items and armor who enters setup and then finishes, and check that both come back unchanged.